When I drag items in a list, every item gets back the background of the first item I ever dragged. Items with different backgrounds end up looking wrong after a drag. Each dragged item should get its own background back once it is released.

Right now onSelectedChanged captures the background only when both `background` is null and `originalBackgroundColor` is -1. So whatever the first selected item had is stored once and then reused for every later drag, presumably restored in clearView. Any item whose background differs from that first one gets the wrong drawable or color afterwards. The fix is to reset both fields at the start of each non-idle selection so the capture runs every time. I'll keep the capture block as a plain scoped block so the logic inside it stays the same.

I'm also swapping `setBackgroundColor(Color.TRANSPARENT)` for `setBackgroundDrawable(null)` while the item is held. Setting a color replaces the drawable unless it is already a ColorDrawable, which it recolors in place instead, and clearing it matches "no background until clearView" better. I still need to check that clearView restores correctly in both cases: a captured drawable, and an item that had no drawable. A test should drag two items that have different backgrounds, one after the other, and confirm each gets its own background back.